On the face-to-face order list screen, changing the filter or searching while a previous request is still loading does nothing. The reload is silently skipped, so the list keeps showing stale or empty results for the new filter. A failed "load more" also leaves the paging offset advanced, so a retry skips a page. A successful page whose data list is null can crash the load-more path. The wanted outcome: a new refresh always takes effect, late responses from superseded requests are ignored, failed load-more can be retried cleanly, and a null page is handled.

Right now `refreshData` returns early whenever `isLoading` is true. The comment says the intent is to stop two responses racing to fill the list. The cost is that a filter change or search made during a slow request is simply dropped. `getData` sets `isLoading` and only the callbacks clear it, so a request that never calls back blocks refresh indefinitely. That guard blocks user intent instead of resolving the race.

The better approach is to let the new refresh proceed and make stale responses harmless. I'll keep a counter that `getData` increments. Each request captures its own value, and both `onReqSuccess` and `onReqFailed` bail out if the captured value is no longer current. When `refreshData` runs while loading, it ends any pending load-more state: it clears `isLoadMore` and finishes the load-more indicator, so the superseded request can't leave the footer spinning. The new request's callback then owns `isLoading`. I prefer this over cancelling the HTTP call because I don't know whether `HttpManager` exposes cancellation, and the counter needs nothing from it.

On failure during load-more, `startIndex` has probably already been advanced by the load-more handler. So I roll it back by `pageSize` and clear `isLoadMore`, and the next attempt requests the same page again. I should confirm the load-more handler really increments by `pageSize` before calling `getData`. In the success handling, `listBean.getData()` can be null. Treating null as "no more data" and skipping `addData` avoids the crash. The refresh branch passes it to `setNewData`, which I expect tolerates null, but that is worth a look.

Tests should pin these cases down:
- A refresh issued while a request is pending results in exactly the newer response populating the adapter, with the older response ignored even if it arrives last.
- A failed load-more followed by another load-more requests the same `startIndex`.
- A success with null data in load-more mode marks no-more-data without throwing.